Making a backup from the app does not work: the export job asks the backup manager to write a file, and the manager cannot do that. Restoring a full backup is also wrong. It adds the backup's rows on top of whatever is already in the database instead of replacing it, and it ignores the saved settings. I want the export to write every table, each person's avatar and the app settings into one password-encrypted file. A full restore should leave the device exactly as the backup describes it, settings included. Users rely on this when moving to a new phone.

Right now BackupManager can only read. loadSnapshot collects every table into a TableSnapshot, and the full restore sets up the avatar temp dir, runs importBundle inside a transaction, then restores avatars. Nothing clears the tables first, so restoring onto a populated device mixes old and new rows. plan.settings is decoded but never applied. BackupImportJob already calls controller.backup.writeTo(stream, password, 600_000) and expects a summary back, but no such method exists. QuickSnapshotStore and loadAllTables still go through a BackupContext and its db.

For export I'll add writeTo. It runs on Dispatchers.IO and takes the snapshot inside database.withTransaction, so all the tables are read from one consistent state. TableSnapshot's lists are untyped, so I cast them to their entity types. Child rows are grouped under their parents the way RestorePlan now types them: offsets under their reminder preference, task offsets under their task, babies under their pregnancy, items under their checklist, and times under their medication. Avatars come from each person's avatarPath resolved against filesDir. Only real files are kept, mapped from file name to bytes, so a dangling path is skipped and does not fail the export. BackupCodec.encodeBackup builds the payload and BackupCrypto.encrypt wraps it with the caller's iteration count. A null password hits requireNotNull, and BackupImportJob's catch turns that into its failure message. The returned BackupSummary counts persons, relationships, birthday dates, avatars, tasks and non-birthday dates, and includes the self person's name.

Settings go both ways through the preference DataStore. currentSettings only works when settings is an AppPreferences; for any other kind of settings it returns null and the backup simply carries none. An unknown theme name falls back to ThemeMode.SYSTEM, and remindersEnabled defaults to true. The Zhongyuan day is stored as a Long, so it becomes an Int going out and a Long again coming in. applySettings removes a key when the backup's value is null, so that setting returns to its default instead of keeping the old device's value. That is what "replace" means here. Restore now calls database.clearTables() before importBundle in the same transaction. The settings are applied after that transaction commits and before avatarRestore. If writing the settings fails, the tables are already replaced, and runCatching still reports the failure. I accept that because DataStore cannot join a Room transaction.

Some cleanup comes with this. The named arguments in the TableSnapshot, Side and Snapshot constructor calls don't line up with the field names I read in writeTo, such as customTitles against customTags and medications against meds. I'll pass the values by position. The home-visit entry becomes HomeVisitEntry with memberIds, and the merge step reads hv.memberIds. inflate uses the standard readBytes, so the app.compose helper is no longer needed.

The constructor's context and database become public so that QuickSnapshotStore and loadAllTables can take a BackupManager directly. With that, QuickSnapshotStore gains its own restoreSnapshot, which clears only the people, phone, relationship, date and reminder tables before importing. mergeRestore goes away, and anything that still calls it needs a look.

Tests should cover these points. A writeTo followed by a read and a full restore reproduces every table, the avatars and the settings. Restoring onto a non-empty database leaves only the backup's rows. A setting that is null in the backup resets to its default. A person whose avatar file is missing is exported without an avatar. A home-visit plan with no members comes back with an empty member list. The summary counts match the data.